The Stookwijzer tab crashes when the disclaimer content is missing, because building the screen-reader description fails on a null string. Separately, the progress dialog shown while enabling or disabling notifications should be fully closed once the task finishes, not just hidden, so it does not linger or leak.

Right now the disclaimer setup strips HTML tags from `content` with a `replaceAll` and uses the result as the content description, so the screen reader gets plain text. If `content` is null, and it probably can be when the disclaimer text is not available, that call throws a NullPointerException and takes the screen down. I'll guard it inline and fall back to an empty description. That keeps the WebView hidden from accessibility as before, and I don't need to touch wherever `content` comes from. A test should pin down that a null `content` gives an empty description without crashing, and that tagged HTML still comes out as plain text.

In both the enable-notifications and disable-notifications task completions, `pd.hide()` only makes the dialog invisible. The dialog stays attached to the window, which can leak it if the activity goes away. Calling `dismiss()` instead removes it, and the existing null check on `pd` stays in place.